Our paging list fragments declare createRequest() with an opaque type, g.a.g_2, imported from a package whose name says nothing. Readers can't tell what the request hands back. The signatures should use the standard RxJava Observable type, so the contract is readable and consistent across every fragment.

Right now this HomeFragment's createRequest() builds a HashMap with "page" set from pageIndex and "communityId" taken from the config store's cache mode. It then returns a g_2 wrapping ResponseBean<BaseRefreshBean<HouseEntity>>. The request body stays as it is. Only the declared type and its import are unclear. The other fragments that override this method use the same type, so I'll switch all of them to io.reactivex.Observable together. The same goes for local variables such as the condition call in HouseCenterFragment. Where a file names the type fully qualified inline, as NeighborFragment does, I'll use the fully qualified Observable so the file stays in its own style.

The base class SmartRefreshCommonFragment declares the abstract createRequest(), and the API interfaces such as RentalSalesApi produce these values. Both probably need the same change, or the overrides won't compile. I still need to check whether g_2 is really the RxJava 2 Observable class or some other type under that name. The check here is that the build compiles. A refresh plus a load-more on this list should still send the same page and communityId values.